A generic lote record that arrives without a sequence number or an amount fails to load today. It should load anyway: store the head and item with those fields empty and keep the rest of the data, such as the account, so these records are not lost.

In GenericLote, numerolote, secuencial and montogirado are probably boxed values parsed from optional fields. When one is missing, the cast (long)numerolote or (long)secuencial unboxes null, and new BigDecimal(montogirado) is also given null. Either way an exception is thrown: the casts throw before Helper.saveOrUpdate(headLote) runs, and the BigDecimal before the rest of the item is filled in. I want a missing value to stay null: setNumerolote_camara and setSecuencialote_camara get null instead of a cast, and setValor gets null instead of a new BigDecimal. The alternative of defaulting to zero would store a fake sequence and a zero amount, which is worse than an honest null. I still need to check that the columns for these fields accept nulls.

A test should run a 0013 detail whose fields carry a cheque but no sequence and no amount, and assert three things: it completes, getSecuencialote_camara on the head is null, and on the item getCcuenta is still set while getValor is null.